The queued-event replay threads are hard to read side by side. The item-event thread uses opaque names such as `ieTemp`, `tempACurrHold` and a bare `o`, and its constructor takes `be`, `ie` and `v`. It also imports and casts to TreePath only to store a value in a table. The action and mouse replay threads are being tidied the same way, and the item thread should match them. Its fields, parameters and locals should say what they hold: the event and the queued hold vector. Its behaviour should stay the same so the shared queue bookkeeping can be compared across all three threads.

`ItemListThr` keeps a reference to `BIMDataExec`, the `ItemEvent` to replay, and the vector queued for it. In `run` it stores element 1 of that vector in `myActionHandler.thrTPs`, keyed by the thread, when the vector has more than one element. It stores the string form of element 0 in `thrCURRs`, then calls `itemStateChanged` and prints any exception. Afterwards it removes both entries. Under `listIHash` it trims the per-source vector when that entry equals `refData.wopen`. Under `syncQI` it decrements the event-queue index and removes the hold vector from `eventQVec`. None of that logic needs to change. The problem is only that `ieTemp`, `tempACurrHold`, `o` and the constructor's `be`, `ie` and `v` hide which object is which.

I'll rename to `event`, `hold` and `holds`, and take `refData`, `itemEvent` and `holdVector` in the constructor, assigning through `this`. That matches the action thread's constructor. I'll also drop the `(TreePath)` cast on element 1 and the TreePath import, as the sibling threads do. One subtle point: the cast currently throws if element 1 is not a TreePath, and without it any object is stored. I need to confirm that `thrTPs` accepts a plain Object, which is probably a raw Hashtable. I also need to confirm that whoever reads `thrTPs` casts on the way out, so a wrong type still surfaces there.

The cleanup conditions and lock order stay as they are, including the `size() > 1` guard and the order of the nested `syncQI` and `listIHash` locks. A test should replay an item event with a one-element and a two-element hold vector. It should check that `thrTPs` is filled only in the second case, that both tables are empty afterwards, that the queue index drops by one, and that the hold vector leaves `eventQVec` even when the handler throws.